The shop content services (add, copy, update) and the shop approval service are hard to read. They contain misspellings: the enum keys for the CMS article URLs are spelled "RUL", a helper is named valiDataArgs, and the column helper in the add service is named createCmcColumn. They also use bare literals for statuses and approval codes, such as setStatus(0) and "2" compared with the approve action. A reader has to guess what each value means. I want the names spelled correctly and these values expressed through named constants. Runtime behaviour must stay exactly the same.

Today the add service in this file calls valiDataArgs to check the request and returns the first error message, or null when everything passes. It then reads the CMS article-add URL through MmcPropertiesEnum.CMS_ARTICLE_ADD_RUL and fails before any remote call if the URL is empty. It creates a column with createCmcColumn and, when it builds the setting row, hardcodes setStatus(0). Nothing here is broken. The names are typos ("RUL" for URL, "Cmc" for Cms, "valiData" for validate), and the 0 has no explanation at this call site. The copy service carries a comment saying 1 means published and 0 means not published.

This is a rename-and-name pass, so I am keeping it mechanical. valiDataArgs becomes validateArgs here and in the copy and update services, so all three read the same way. createCmsColumn replaces createCmcColumn. The enum keys become CMS_ARTICLE_ADD_URL and CMS_ARTICLE_UPDATE_URL. That means editing MmcPropertiesEnum itself. I also need to search the project for any other reference to the old RUL names, because a leftover reference breaks compilation. I could put a local constant in each class or a comment next to the 0. I prefer one shared constant class for shop content, MmcShopContentConstants with TODO_PUBLISH, so add, copy and update all point at the same definition of "not yet published".

The value behind each new constant has to match the literal it replaces. TODO_PUBLISH must be the int 0, because setStatus currently takes 0. I also need to confirm that the renamed enum entries still resolve through getName() to the same property keys. The log and exception messages in this file mention cms.mass.article.push.url, and if the key string moved, existing configuration would silently stop matching and the add flow would throw. The rename is only of the Java identifier; the property name itself stays as it is.

The approval service follows the same idea with constants that probably live in MmcConstants, MmcStatusValuesConstants and MmcDictionaryValueConstants. I must check the values carefully. The op type must be "1" and the reject action "2". The audit result must be "0" for pass and "1" for reject. The shop status must be "3" on approval and "0" on rejection. Those constants are parsed with Integer.parseInt, so they have to be numeric strings. In the copy service, dropping the temporary Date variable is cosmetic; the release time still comes from getDbDate.

Because the helpers are private, nothing outside these classes calls them by their old names. The enum keys are the only rename with reach beyond these files, and I handle them as described above. In the copy service, java.util.Date goes away with the temporary variable, so that import goes too.

Tests should pin behaviour, not names. After an add, copy or update, the inserted or updated setting row should still carry status 0. A missing CMS article URL should still throw the same BusinessException before any column is created. In approval, action "2" should send audit result 1 and set shop status 0, and any other action should send 0 and set status 3. Property lookups should resolve to the same configuration keys as before.